When an Assassin turns invisible, only its next light attack is doubled. A heavy attack made while invisible hits for normal damage, and it also leaves the flag set for a later hit. Going invisible should make whichever attack comes next critical, light or heavy, and then invisibility should end.

Right now Assassin.lightAttack computes 5 + level * 2 and, if invisible is set, doubles that and clears the flag. heavyAttack lives in Player. It costs 8 mana and deals weapon.getDamage() + 10, and it knows nothing about invisibility. So a heavy attack made while invisible is never doubled, and the flag lasts until some later light attack. I don't want to override heavyAttack in Assassin and copy the mana check and messages. I'll add a protected critical(int) hook to Player that returns the damage unchanged and have heavyAttack send its damage through it. Assassin overrides the hook to double and clear invisible, and lightAttack uses it too. This puts the consume-on-use rule in one place.

Edge case: when mana is short, heavyAttack falls back to lightAttack, which still consumes invisibility exactly once. The test should cover both paths: special then heavy doubles the heavy hit, special then two light attacks doubles only the first.